Several local names and parameters across the app don't say what they hold. Examples are `deviceInfo` for what is really a device name, `gson` for a parsed status map, and `p0` for a push token. Rename them so readers don't mistake what each one holds. Behaviour stays unchanged.

In DeviceBoundViewModel, jumpCustomerService takes a String called deviceInfo. The function only compares it against `it.name` in `devices` to find the deviceId, and its doc comment already says "the device of that name". So the parameter is a device name, and calling it deviceInfo suggests some richer object or a serialized blob. The fix is to rename it to deviceName and leave the lookup, the early return on no match, and the URL/corpId branch as they are. The rename belongs with the others in this sweep: map results called gson or typeAdapter, a TextView called noSignal that shows the device name, and token parameters called p0.

One thing to check is call sites. Any caller that passes this argument by name has to switch to deviceName. Positional callers need no change. Behaviour stays the same, so existing tests should pass without edits. No new test is needed beyond confirming the project still compiles.